The player and guide tests do not press keys the way a viewer does. Some call internal handler methods directly. The VOD player test sends events straight to the root view of the content. Because of this, a fault in how key presses reach the focused screen would go unnoticed. I want the tests to press remote keys by name (OK, Back, arrows, Play, Menu, digits) through the real key path, and to read as the steps a viewer takes. I also want one case the VOD player lacks today: OK pauses playback, then Back twice leaves the player.

Today the VOD player test has a static `press(activity, keyCode)` helper. It takes the first child of `android.R.id.content` and dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` directly on that view. This skips the activity's own key dispatch and anything the window or activity does before a view sees the key. The other tests are worse. The EPG test calls `canMoveDown`, `canMoveRight`, `canSelect` and `canMenu`. The live grid test calls `isRepeatableKey` and `handlesKeyCode`. The reminder popup test calls `canMenu`. These are handler entry points, not keys. Their names do not even match the key a viewer would press: in the guide, `canMoveDown` steps to the next programme in time, which on the remote is Right. So the tests can pass while the real routing is broken.

The fix is one shared test helper that presses a remote key on whatever has focus, going in through the normal dispatch. It should take a key name such as "DPAD_CENTER", "BACK", "MENU" or "7", and also a raw keycode. That way the existing VOD scrubber steps (`KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_RIGHT`) can move over unchanged in meaning. I prefer this to keeping a per-test `press` on a view. A per-test helper would repeat the same shortcut in every file, and it still would not catch a fault in how the key reaches the focused window. Once the local helper goes, the `ViewGroup` import in the VOD test is no longer needed.

Real key presses bring real timing, so each step has to settle instead of asserting at once. OK on the VOD player pauses playback, so I wait on `getPlayWhenReady()` turning false before asserting it. A digit in the guide only moves focus after the number entry times out, so the test must settle until channel 8 is focused, not merely until anything is focused. In the live grid, the number now focuses its card and, after the mini-player timeout, plays that channel inline instead of starting the linear player activity. That assertion moves to the inline player fragment's station. The media-session check in the VOD test also needs care: the title is read after the stream, so I settle on the title "Harbour Lights" in the session metadata before checking the duration and the state.

The new VOD case is pause-then-back. It waits until the player reaches `STATE_READY`. It then presses OK and expects playback to pause with the controls showing. It then presses Back twice: the first press should hide the controls and the second should finish the activity. The test pins down that `isFinishing()` becomes true after both presses, and that the pause really happened, so that a swallowed OK fails.

Elsewhere the same move applies. The live options test opens its sheet with Up and then OK on the channel strip. The VOD options test opens it with Menu. The reminder popup uses OK on the focused watch button. The guide walks the date selector with Down and OK instead of calling `onItemSelected` on built items. The header loop in the guide is bounded, pressing Up until the presenters button is selected and giving up after 10 tries, so a focus bug fails the test instead of hanging it.